The full-screen gallery dialog has two problems. When the system recreates the activity while the dialog is open, the dialog cannot be restored. And if the dialog is closed by tapping outside it, audio polling keeps running and keeps updating a view that is gone. The dialog should survive recreation and still show its gallery, without audio control. However it closes, polling should stop.

`DradeZoDialogFragment` takes `mainFragment` as a required constructor argument. When the system recreates the dialog after an activity recreation, it needs a constructor it can call with no arguments, so restoring fails. The class comment already says a null `mainFragment` means no polling and inert play/pause clicks. Giving the parameter a default of null lets the restored dialog use exactly that mode. The item still comes from `arguments`, so the pager rebuilds from the serialized item. Passing the fragment through arguments would be awkward because it is not serializable. The other option, moving audio wiring out of the constructor, is much bigger than this fix needs.

Polling subscriptions live in `disposables`. Nothing ties them to the view's lifetime, so cancelling the dialog, for example with an outside tap, probably leaves them running, and they keep writing to `pagerCounterText`. Clearing them in `onDestroyView` covers every way of closing. I use `clear` rather than `dispose` so the lazy container stays usable if a new view is created.

In `onBindingReady`, an empty gallery currently returns early and skips the rest of the method. I'll make the gallery check part of the `if` condition instead, so whatever follows the block, probably including the close button setup, still runs.

A test should start playback, cancel the dialog, pause through the media controller, and check that the counter text stays unchanged. It should also reopen the dialog, recreate the activity, and check that the restored pager has one item fewer than the gallery.